The screens built in code each assemble their own vertical layout, and the rate-me screen looks different from the rest: it is padded but not centred. All these screens, including the native ad page, should show their views in one consistent centred column.

Right now RateMeActivity builds its own vertical LinearLayout with 16dp padding and no gravity, then adds the tips text and the two buttons. GuideToInstallActivity, SplashActivity and NativeAdActivity each repeat the same few lines, but they set Gravity.CENTER. That copy-paste is why the rate-me screen drifts from the others. I'll put one helper on BaseActivity that takes the views, stacks them in a centred vertical LinearLayout and calls setContentView, then have every screen call it. I prefer a helper in code over an XML layout because these screens already build their views in code and pass different children.

For RateMeActivity this means dropping the custom padding and gaining centring. Long tips text will probably run closer to the edges, so I need to check that. NativeAdActivity extends plain Activity, so it has to move to BaseActivity to reach the helper. That makes it an AppCompatActivity, so its manifest theme probably needs a look. A test should confirm each screen's content is a centred vertical column holding its views in order.